The shared click handler still reaches fragment views through the cached view lookup, `findCachedViewById`, and reads `MainMenuBinder`'s activity owner as a raw field. Neither access fits how those classes now expose their state. As a result the handler is tied to internals that are going away. It should use the standard public view lookup and the accessor, and it must behave exactly as it does today.

In case 2 the handler flips the fingerprint switch. It gets `R.id.fingerprintSwitchButton` from `codeLockFragment.findCachedViewById` twice, once to hold the switch and once to read its checked state. In the default branch it checks `mainMenuBinder.activityOwner.d(NoteListFragment.class)` and, if that is false, calls `f(NoteListFragment.class, null)` on the same field. Other click listeners are moving from the cached lookups to `requireView().findViewById`, and `DialogClickListener2`'s `ExportFragment` case is one of them, so I'm doing the same here. I'll call `requireView().findViewById` on the fragment and go through `getActivityOwner()` on the binder. I'm not keeping the cached helper in place. The point is to stop depending on it, and it is probably being removed from the fragments.

The edge case is timing. `requireView()` throws if the fragment has no view, so the click must only arrive while the view exists. That is likely, since the click comes from the fragment's own UI. I still need to confirm that `CodeLockFragment` has no remaining callers of the cached lookup, and that `MainMenuBinder` exposes `getActivityOwner()`. A test should show two things. A click toggles the switch state. The menu click opens `NoteListFragment` only when it isn't already the current screen.